The async callback methods onSuccess and onFailure read oddly, given that failures can be routed back through the success path. They should be renamed to onResult and onError on AsyncCallback and in every implementer, including the video-load callback, so the naming is consistent across the codebase.

VideoLoadCallback implements AsyncCallback with onFailure(Object, Exception) and onSuccess(Object, Object). Both carry @Override, so once the interface methods become onError and onResult, this class stops compiling until its two methods are renamed to match. The bodies stay as they are. The error path still casts the request to GDataRequest for logging and tracks "PlayErrorGData" through the director's analytics. The result path still casts the second argument to Video. Only the method names change.

A rename is better than adding new methods with old-name aliases. Every callback in the project implements the interface directly, so a clean rename avoids two parallel names. I also need to update the interface itself, every dispatcher that invokes these methods, and any doc comments that mention the old names. AdLoadCallback is one example: its comment and its internal call from onError into onResult both need the new name. The existing tests should still pass, and any test that calls the callback methods directly needs the new names too.